The chart main activity tests (ChartMainActivityTest) open the work bench screen, which fires many server requests at once. Answers that arrive after a test finishes land in the next test's setup, where no application exists yet, and that next test fails. Each test's late answers should be handled within that same test.

Right now ChartMainActivityTest starts ShangshiMainActivity through ARouter and asserts on it. Nothing waits for the network requests the work bench fires. OkHttp keeps running those calls after the test method returns, and their callbacks get posted to the main looper. The next test's setup then runs them before any application exists. The cause is ordering between tests, not a bug in the screen.

I'd rather not add long fixed sleeps inside each test. A shared helper in CommonTestSupport fits better. It gets the Retrofit instance out of FenritorHttpService, takes the OkHttpClient dispatcher, and keeps draining the main looper through waitFor until runningCallsCount has been zero for 10 consecutive checks. A new call started by a callback resets that count. Calling it from an @After method covers every test in the class. The thing to pin down is that running the tests in sequence no longer breaks the test that runs after one of them.